Decoding and resampling audio in AudioDecodeTask misbehaves in three ways. Stereo input that needs resampling comes out wrong, because the resampler reads stale data instead of the freshly decoded bytes. The resampler handle leaks when the task is cancelled or no listener is attached. Cancelling from another thread may not be noticed by the decode loop. Resampled output should be correct, and resources should be released however decoding ends.

In the decode callback, doSample is always fed `scratch`. According to the existing comment, `scratch` only holds fresh data when mono input has been widened into it. For stereo input it is never refreshed, so the resampler runs on stale or empty data. The data that should be resampled is whatever `bytes` currently points at: the widened copy in `scratch` for mono, the decoded buffer for stereo. I'll pass `bytes` instead. That keeps one code path rather than branching on channel count, and `len` already matches `bytes`, so both arguments agree.

In onDecodeEnd, PcmSample.release(resampleHandle) is only reached after the cancelled early return and inside the listener null check. A cancelled task, or one with no listener, never frees the resampler. I'll move the release to the top of onDecodeEnd so it always runs. I should check that nothing touches resampleHandle after onDecodeEnd, and probably that release isn't called twice elsewhere. `cancelled` is set from the caller's thread and read in native callbacks, so I'll make it volatile so the loop sees the change.

Tests should pin down three things. Resampled stereo output should track the input. Release should happen exactly once, including after cancel and with a null listener. Cancel should stop the callbacks promptly.